The bandwidth meter wrapper in app.drm refers to the player library through short, unclear names such as v, e_2, l_2, a(), b() and c(). Nobody can tell which callback is which without tracing the library. This makes the class hard to review and risky to change, and it does not line up with the rest of the player code, which is moving to the library's real ExoPlayer and Kotlin type names. The wrapper should implement and forward the library's bandwidth meter and transfer listener interfaces under their readable names, and its bitrate behaviour should stay exactly as it is.

Right now BandwidthMeter implements two interfaces named e_2 and v. It holds a delegate of type l_2 and overrides methods called a, b and c with overloads that differ only by parameter list. From the bodies I can work out the roles. The two-argument a with a Handler adds an event listener, and the one-argument a removes it. The no-argument b returns the bitrate estimate, and the no-argument a returns the transfer listener, which is this object. The three source/dataSpec/isNetwork overloads plus the one with an int bytesLoaded are the transfer callbacks. Only the bytesLoaded one does extra work: it adds to bytesTransferred before forwarding. The Companion's extra constructor takes a marker of type i.f.b.g_2, and its only job is to delegate to this().

The difficulty is that nothing in these names says what they mean. With five methods called a and two called b, some that only differ by arguments, a wrong forward such as b delegating to c would look plausible and compile cleanly. Other files in the same package are moving to refer to the library through its real names. ProtectedMediaSourceFactory will call addTransferListener(bandwidthMeter), which needs this class to be a real TransferListener. So this file has to move to the same vocabulary, or the pieces no longer fit together.

I will map each member by what it does, not by position. The Handler overload becomes addEventListener and the single-listener one becomes removeEventListener. b() becomes getBitrateEstimate(), and a() returning this becomes getTransferListener(). The transfer overloads map as follows: a with three arguments becomes onTransferInitializing, b becomes onTransferStart, c becomes onTransferEnd, and the bytesLoaded one becomes onBytesTransferred. Each override must forward to the matching method on the delegate, which becomes DefaultBandwidthMeter. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could import every library type, but this class is itself called BandwidthMeter, so importing com.google.android.exoplayer2.upstream.BandwidthMeter would clash. For that reason I spell out the bandwidth meter interface, its EventListener, DefaultBandwidthMeter, DataSource and DataSpec in full. TransferListener does not clash, so I import it. Renaming the class itself would spread into every caller, and that is out of scope here.

The logic has to stay the same. In fast mode, the result is Math.min(2796204L, delegate estimate) and the byte count is ignored. Otherwise, while bytesTransferred is below THRESHOLD_SIZE (12582912L), the result is Math.max(estimate, 6990508L). The counter is never reset. One thing still needs a look. The class already has a public final getBitrateEstimate() that returns the raw delegate value. Once the interface method takes the same name, the two have identical signatures and will collide, so I need to check how callers use the raw helper. The companion files also need to agree: LicenseHttpDataSource, ProtectedMediaSourceFactory and PlayerSurfaceView move to the same names in step, and any other callers of the old short methods probably do too.

A test should pin down the estimate policy with a stub or controlled delegate. In fast mode the result is capped at 2796204. Below 12582912 transferred bytes the result is floored at 6990508. Reaching the threshold through onBytesTransferred removes that floor for good. The test should also check that each transfer callback and each listener add or remove reaches the matching delegate method, that only onBytesTransferred changes bytesTransferred, and that getTransferListener returns the wrapper itself.